Popup windows across the app are placed with the bare number 8388659 as their gravity. Nobody reading the calls can tell what position that means. Each call should state its placement, top and start, in readable form, and popups must appear exactly where they do now.

In TaskRunnable, the popup on the activity is shown over android.R.id.content with gravity 8388659 and zero offsets. The call only happens when the popup is not already showing. The same literal appears in many other places: SplashActivity, AiChatActivity, ActivityPopupController, several consumers and listeners, and probably more. That number is the combined value of Gravity.TOP and Gravity.START. Android's Gravity constants are defined so that TOP | START equals 8388659. Writing Gravity.TOP or Gravity.START in Kotlin therefore produces the same int, and placement does not change at all.

I'm not adding a shared constant or a helper for this. The framework constants already say exactly what is meant, and each call site stays self-contained. The Kotlin file needs an import of android.view.Gravity, and so do most Java files. ActivityPopupController uses the fully qualified name instead. The isShowing guard and the offsets stay as they are. A test only needs to confirm that Gravity.TOP | Gravity.START equals 8388659 and that the popup still appears at the top-start corner.